In the character screen, and likewise in the evolution screen, the selected contract jumps back to the first entry in the sorted list whenever the contracts are refreshed. This happens for example after an action that updates the player's gacha info. The screen title is also hidden because the background is drawn over it. Refreshing should keep whichever contract the player had selected, as long as it still exists. The list of contract entries should reflect the new data right away, and the title should be visible on top of the background.

Right now `setupContracts` filters and sorts the contracts. The list is sorted by evolution, highest first. If the list isn't empty, it unconditionally assigns `selectedContract = contracts.get(0)`. That's fine on first open, but `updatePlayerInfo` calls `setupContracts` again with fresh data, so any refresh resets the selection. The new `CharacterContract` objects are probably different instances, so comparing references won't work. I'll match on `getUuid()` instead: capture the old selection's UUID if there is one, look it up in the new list, and fall back to the first entry if it's gone. If the list is empty, the selection becomes null. The current code leaves a stale selection in place in that case, which is wrong. When nothing was selected, the captured UUID is null, the filter's `equals(null)` never matches, and we fall through to the first entry. That behaves correctly. I'll apply the same fix to EvolutionScreen, which has the identical pattern after its `limit(10)`.

After the data changes, the buttons built from the old contract list are stale. So `updatePlayerInfo` needs to call `rebuildButtons()` after `setupContracts`, before propagating to the parent. I should check that rebuilding reads the current `contracts` and `selectedContract` and doesn't reset scroll in an unwanted way.

The title issue is draw order. The `drawString` for `TITLE` runs before the `blit` of the background, so the texture covers it. Swapping the two calls fixes it in both screens.

Tests should pin down three things: a refresh keeps the same UUID selected, it falls back to the first entry when the selected contract disappears, and the selection becomes null when the list becomes empty.